The login screen's demo-mode prefill never runs, because its check compares two fixed strings that can never match. In the demo flavor the "0001" identifier should fill in the test credentials. The analytics screen name for login should also come from the shared tracker names, not a scattered literal.

In onCreate, LoginActivity checks demo mode with "clientHUB".equals("demoBOLDApp"). That compares two literals and is always false, so the block that fills etUser and etPassword with "test" when etIdentifier reads "0001" is dead code in every build. The check should look at the flavor that is actually built. I'll compare BuildConfig.FLAVOR against the demo constant in Flavors, which ProfileActivity already imports, so the behaviour follows the build variant. I'm not adding another hard-coded name. I still need to check that Flavors defines DEMO_BOLDAPP and that its value matches the Gradle flavor name exactly. An equals() on a mismatched string would fail silently, just as it does now.

Separately, the screen is tracked as "Login". I'm moving that to a Tracker.SCREEN_LOGIN constant, in line with the other screens that are getting Tracker constants. Its value should stay "Login" so analytics continuity holds. A test should pin that the demo flavor with identifier "0001" prefills both fields and that other flavors leave them untouched.